The view-binding classes for the live, index and govern fragments have comments that refer to a method a() that does not exist. The release method is unbind(). The class docs and the double-call note should name the real method so readers aren't misled.

In LiveFragment_ViewBinding the class comment says "a() releases them". The note inside unbind() says "A second a() throws." The only release method on this Unbinder is unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") when the target is already null, and then sets this.target to null before clearing fields. So the comments name a method nobody can call. Someone looking for a() will find nothing, and the warning about calling it twice loses its point.

The fix is to rename a() to unbind() in both comments and leave the behaviour alone. The null check, the exception message and the order of clearing stay exactly as they are. The same stale wording is in IndexFragment_ViewBinding and GovernFragment_ViewBinding, so I'm fixing those too to keep the binding classes consistent. In GovernFragment_ViewBinding the note runs over two lines. Since this is only a comment change, there is no new behaviour for a test to check.